In the sources panel, the wrong row is bolded as the zone's current source. The panel also sometimes refuses to switch to a source the user taps, or sends a pointless switch request. Row numbers in the list do not match the server's source IDs, so the highlight and the switch decision are unreliable. They should follow the zone's actual source ID.

Right now the list adapter bolds the first and second text lines of a row when ViewByRoom.zoneSource equals the row's position. The changeSource task checks the same thing before it sends its request: it compares zoneSource against args[0], which its own comment calls a row position in the parallel lists. Yet the request it sends uses mSourceIDs.get(args[0]) as the SourceID. So zoneSource is a source ID, and the code compares it against a list index. This only works if IDs happen to line up with positions, and that is probably rare. When they don't, the wrong row is bolded. Tapping the row whose index equals the current ID skips the request entirely, and tapping the current source still sends a switch.

The fix is to compare against mSourceIDs.get(position) in both places and mSourceIDs.get(args[0]) in the task, and to update the comment to match. I'm keeping args[0] as a position instead of passing the ID in. The request already indexes mSourceIDs with it, and callers stay unchanged. One thing to watch: mSourceIDs probably holds Integer objects, so == against zoneSource must unbox. That holds only if zoneSource is a primitive int, which I should confirm. A test should pin down two things: with non-sequential IDs, the bolded row matches the zone's source, and selecting the current source sends no switch while a different one does.